The tab indicator strip still refers to its colour-provider interface through the old tab layout class name, ColorTabLayout. The containing layout is now SlidingTabLayout, which is the name callers use. The indicator needs to compile against the renamed layout, so the colorizer can again be supplied from the layout and the default colour scheme still works.

ColorTabIndicator keeps a colorizer field and accepts one through setColorizer. When drawing, it uses that colorizer if one is set and otherwise falls back to its defaultColors, a private ColorScheme. ColorScheme cycles through its colours by position. All of these are typed as ColorTabLayout.ColorProvider. The layout that owns the indicator is being renamed to SlidingTabLayout, with the nested ColorProvider interface moving along with it, so every reference here has to point to the new owner. I could add a standalone interface or a type alias, but that would leave two names for one concept. I'll just requalify the field, the setter parameter, the local variable in the draw code and ColorScheme's implements clause.

Behaviour stays the same. The clamped height ratio, the fallback to defaultColors and the position-based colour cycling don't change. Other places still need checking: any code that calls setColorizer or implements ColorProvider through the old name, and probably a custom tab colorizer or an activity wiring in the layout. A test should confirm that a provider set through SlidingTabLayout is used when drawing. It should also confirm that, with none set, the default scheme still cycles, so with three colours position 4 uses the second.